In SmartCard, the empty-PIN login check and the missing-private-key check throw EtugramCardException with bare numeric codes (95 and 84). Readers can't tell what those numbers mean. The codes should be expressed through the exception's named error codes, with the same behaviour and messages.

Right now, login throws EtugramCardException with the literal 95 when the pin is null or empty. The signing path throws it with 84 when SecurityUtil.findX509PrivateKey returns null. Both are magic numbers. Anyone matching on error codes has to guess that 95 means "password must not be empty" and 84 means "private key not found". The exception class probably already defines named constants for its codes, so I'll use those: TOKEN_PASSWORD_ISNOT_NULL and PRIVATEKEY_SEARCHING_FAILED.

Before swapping, I need to check that each constant really holds 95 and 84. Callers or UI code may depend on the numeric value, and only the symbol should change. The Turkish messages stay as they are. I'll also scan the rest of the class for other literal codes passed to EtugramCardException and convert them the same way. A test should trigger login with an empty pin and signing with no private key, then assert that the thrown code equals each constant and its old numeric value.